In ReconnectionPrefsImpl, setScheduled and updateConnect take parameters named z, j and j2. These names say nothing about what is stored, and a caller could easily swap the timestamp and version arguments. Give them descriptive names. Behavior and stored keys must not change.

Right now setScheduled(boolean z) writes z under RECONNECTION_SCHEDULED_PREF_KEY. updateConnect(long j, long j2) writes j under VPN_CONNECTED_PREF_KEY and j2 under VPN_CONNECTED_VERSION_PREF_KEY, through one editor and one apply(). The existing comment explains that single write: a reader never pairs a timestamp from one call with a version from another. With names like j and j2, nothing in the signature says which long is the timestamp, so the comment's point is easy to undermine at a call site. I'll rename them to scheduled, connectTs and version, matching the keys they go to.

This is a pure rename. The keys, the editor chaining and apply() all stay as they are, so I won't split the two puts into separate editors. Callers pass arguments by position, so they don't change, but I'll check that they pass the timestamp first. A test could write known distinct values and read each key back, to pin the order.